The transaction logger's thread pool is never built from the program's settings at startup, so ASYNC log records may lack the pool they need. The pool type and size under TransactionLogger should be applied once when the program starts.

Today `LoggerUtil.init` builds the shared pool from a `THREAD_POOL_TYPE` name and a size, where the size matters only for FIXED. It is `protected static`, so only subclasses or classes in its own package can reach it. `EPWFCacheRegistration`, which loads the caches at startup, lives in `services.cache` and cannot call it. I could add a subclass or a small wrapper inside the logger package just to expose the call, but that adds indirection for a single startup call. Making `init` public is simpler, and I'll update its comment to name the caller.

In startup, right after the caches load, I'll pass `TransactionLogger/ThreadPoolType` and `ThreadPoolSize`. A null or unknown name, or a FIXED size below 1, still leaves the previous executor because every exception is swallowed. I still need to check how `getIntegerProperty` behaves when the setting is missing. A test should pin that "FIXED" with 4 gives four threads and that a bad name keeps the old executor.